Code that handles results from the album picker compares result codes against bare numbers, 16 for an album list and 32 for a camera path, across several callers. Readers cannot tell what these numbers mean, and the callers can silently drift from whatever the picker actually returns. Each caller should refer to the picker's named result codes instead.

In PostCommentDialog's activity-result callback for request 5632, the `when (resultCode)` matches 16 and 32. The 16 branch reads "pick_result" as a serializable ArrayList and uses only its first entry. The 32 branch reads "pick_result" as a single path string and passes it through LocalImageInfo.fromPath. The comment above these branches has to spell out what each number means, which is a sign the numbers alone say nothing. UserTipOffActivity, PublishUtil.handlePickResult, ImageSelectionSheet and GameCommunityJsModule repeat the same pattern, so fixing one site would leave the rest hard-coded.

I will swap the literals for AlbumPickActivity.PICK_RESULT_OK_ALBUM and PICK_RESULT_OK_CAMERA in every caller. The comments will name these constants rather than the numbers. Where a caller passes zeros for the mode and video-length arguments to AlbumPickActivity.Companion.start, I will use the named mode and "unlimited" constants. Behaviour should stay exactly as it is, provided the constants hold 16 and 32 and the picker sets those values; that still needs checking. A test should send each result code through with a matching intent extra and confirm the same branch still runs.